The layout-param helpers in app.util4 have names that don't follow a consistent convention: `linearLayoutParams` and `layoutParamsOf` read differently even though they do the same kind of job. Every view holder that sizes its root with them should use one clear, consistently named set of helpers, so call sites read uniformly and the intent is obvious.

PaddedViewHolder only sizes its root in init. It imports `linearLayoutParams` from app.util4 and sets FILL width and WRAP height on `binding.root`. Sibling holders use the same helper with the same arguments: CategoryListViewHolder, ItemListViewHolder, OffersViewHolder, QuickOrderViewHolder and MayYouLikeViewHolder. SendAsGiftViewHolder and GiftCardViewHolder use `layoutParamsOf`. The two names follow different patterns, so I'm giving both helpers a verb-first name: `createLinearLayoutParams` and `createLayoutParams`.

Here the edit is just the import and the one call in init. The arguments and the binding stay the same, so behaviour shouldn't change, assuming the helper body is only renamed. I'm renaming rather than adding deprecated aliases so there is a single name per helper. That means every caller has to move in the same change, and I still need to search the project for any remaining uses of the old names. No new test is needed; the build compiling everywhere is the real check.